If a guest opens the chat with staff and sends a message before the chat has ever connected, the message should not be lost or crash the app. It should be kept on the device as not sent, like other messages that fail to go out, so the guest sees it and it can be retried.

In this state the chat screen has set `ContactManager.context`, but no chat client exists yet. `ContactManager.SendMessage` probably reaches for that client straight away. So a message typed this early most likely either throws or vanishes without being written to disk. The existing test already expects a failed send to be stored with `Clase_Status_Messages.STATUS_NO_SEND`. The no-client case should end up in that same outcome rather than being a separate, silent path. I would rather have `SendMessage` store the message and mark it not sent when there is no client than make callers wait for a connection first. Callers like the chat screen cannot easily know whether the client exists.

The test signs in to hotel 102 as room 101, sets only the context, sends "Hello?" to `RECEPTION` and idles briefly. It then checks that the first message returned by `Function_Chat_Agent.Get_Messages_For_Disk` for `RECEPTION` has status `STATUS_NO_SEND`. That fixes both that the message is persisted and how it is marked. I still need to check how the stored message is retried once the client connects.